The reactive code in this consumer uses cryptic type and operator names such as k_2, g and r, so the status-handling flow is hard to read or review. These should read as the library's standard reactive names, consistent with the other step and controller classes.

In case 4 the consumer hands the status to a child step. It asks owner.controllerRegistry.requestMaybe for a source of type io.reactivex.k_2. It chains g with an ErrorLogConsumer of kind 0, then r, then n with FunctionDispatcher.RESULT_MAPPER, and subscribes a ChildResultConsumer. It stores the Disposable in owner.disposables. The short names give no hint of their meaning. Other classes such as CompanyStep, LauncherController and ChildActorNode are being moved to Maybe, doOnError, map and CompositeDisposable, so this call should use the same names: Maybe for the type, doOnError for g, and subscribe for r, matching the renaming in LauncherController.

I am only renaming, and the call order and arguments stay exactly as they are. n keeps its current name because its meaning is still unclear, and I still need to check that whatever the renamed subscribe() returns really offers n and a further subscribe. A test should confirm that an error still goes to the logger through ErrorLogConsumer kind 0, that a result passes through RESULT_MAPPER to ChildResultConsumer, and that the subscription still ends up in owner.disposables.